The mod's items and blocks each point at the creative tab through their own reference to the old item-group class. All of them should draw on one shared set of creative tabs, so the tab can be managed in a single place and every registration stays consistent.

At present the rot hoe builds its Item.Properties with func_200916_a(ModItemGroup.tab), and so do the other rot tools, the rot armor pieces, the food items and the block items. Each class imports server_mod.itemgroup.ModItemGroup on its own. I want every registration to read its tab from one central holder, ServerModModTabs in the init package, through a TAB_MOD field. The old group class can then be retired, or at least stop being the source that items depend on. For the hoe this only means swapping the import and the property argument. Its tier, its attack arguments of 0 and -3f, and its "rot_hoe" registry name all stay as they are.

This is a sweep across many element classes, so I have to make sure no file still references ModItemGroup. If one does, it fails to compile once that class goes away. While I'm in Dim1Item I'm also giving it its registry name. A check worth running is that every affected item still appears in the mod's creative tab. It also matters that TAB_MOD is set up before these item suppliers run, which probably holds if it is a static field.